The shared app helpers live in the flat `it.brinotor` package under the misspelled name `ApplicationCommonCostants`. They are being regrouped into their own `appcommons` package with clearer names. `NavRemoteConfigurationManager` must keep reading the app version the same way after the move, and it must still build.

Today `NavRemoteConfigurationManager` imports `it.brinotor.ApplicationCommonCostants`. In its setup it calls `getAppVersion` on the application context. It then splits the result on spaces and keeps only the first part, so "7.1 beta" becomes "7.1". The helpers are moving to `it.brinotor.appcommons.Constants`, and the path helpers are moving to `Paths`. Once that happens, the old import no longer resolves. In this file I only need to swap the import and the one call site to `Constants.getAppVersion`. The splitting logic stays as it is.

I could keep the old class as a forwarding shim. But the other callers (`DownloadService`, `AboutActivity`, `NewDigitalSearch`) are being moved in the same sweep, so a shim would only leave two names alive for the same thing. Elsewhere, `appPath` becomes `Paths.dataPath`, and `getLocalizedCategoryName` becomes `getCategoryName`. Those renames don't touch this file, but they are worth a check to confirm behaviour is unchanged. A test should pin that a version string such as "7.1 beta" still yields "7.1" here.